The dialog classes expose their setup methods under single-letter names: UpdateDialog has h and j, and QuatoResetDialog has d. Callers such as HomeActivity can't tell what these do without opening the class. Give them descriptive names so the call sites read clearly.

Today UpdateDialog has h(Runnable), which stores the action the update button runs, and j(VersionInfoRes), which fills in the version and returns early when the argument is null. Both return this, so they can be chained. The class comment has to spell out what h and j mean, and that is the real problem: the names say nothing. I'll rename them to setOnUpdate and setVersionInfo. The bodies and the fluent return stay exactly as they are, so behaviour doesn't change. A javadoc or wrapper would leave the opaque names in the API, so renaming is better than either.

The class comment needs to name the new methods. QuatoResetDialog.d gets the same treatment as setOnConfirm, with its comment updated too. HomeActivity's onFirstReset and showUpdateDialog have to switch to the new names. Other callers probably exist and still need a search. Since this is a pure rename, I'd expect compilation to catch any caller I miss, not tests. A test could confirm that setVersionInfo(null) still returns the dialog unchanged.